The ticket payment repository's query completion logic lives only inside the listeners written inline in each query method. The shared completion dispatchers now used by the other repositories cannot reach it, and it cannot be exercised on its own. The base and product repositories already expose their completion handling this way; the ticket payment repository should match. Getting all payments, payments by attendance, and unbatched card payments (overall and by terminal) should each have reusable completion handling. That handling must give the same results as today, including which payment types count as card payments and how the results are ordered.

Today the ticket payment queries, such as getUnBatchCreditPayments and getUnBatchCreditPaymentsByTerminal, probably attach anonymous completion listeners. Each one turns the task into models and resolves an AsyncToSyncFutureWrapper. The base repository is gaining static handlers such as onGetAllComplete and onFindByIdComplete for CompletionDispatcher and the related listeners to call, and FirestoreProductRepository is doing the same. This repository needs matching public static handlers that take the wrapper and the finished Task, so a dispatcher can route to them by name.

The plain cases, onGetAllComplete and onPaymentByAttendanceComplete, just delegate to RepositoryTasks.toModels with TicketPaymentBaseModel.class. The card payment cases need to post-process, so I don't rewrite the snapshot-to-model conversion. I let toModels fill a private AsyncToSyncFutureWrapper and then read it with get(). That only works if toModels resolves the wrapper synchronously, so I need to confirm that before relying on it. On success, onUnBatchCreditPaymentsComplete filters to CREDIT or DEBIT and sorts by ticket number, which is what getUnBatchCreditPayments does according to its behaviour. The terminal variant filters the same way but keeps query order. On failure both pass null and the task's exception to the caller's wrapper, and they must not touch payments.get().

I pull the predicate into isCreditOrDebit so both handlers share one definition. isCreditOrDebitForTerminal delegates to it but keeps its own name, so the terminal query can diverge later without touching the other path. The predicate calls equals on getPaymentType(), so a payment with no type throws instead of being skipped. I should check whether the inline code behaves the same way and whether such documents can exist. I also need the Task import. Wiring the dispatchers to these handlers, and deciding whether the inline listeners are then replaced, happens in other files and still needs a look.

A test should build a successful task holding mixed payment types out of ticket order. For onUnBatchCreditPaymentsComplete it should confirm only credit and debit survive, sorted by ticket number. For the terminal handler it should confirm the same filter with the original order kept. A failed task should give a null result carrying the task's exception. The two plain handlers should return every payment unfiltered.